Some unit tests check helper internals instead of behaviour. They cover the process-name helper under a single-process test runtime, and the prefs helper's singleton identity and backing file name. They add little confidence, and they fail on harmless refactors. The suite should keep only tests that check observable behaviour.

In UtilsTest, processNameIsThePackagesMainProcess asserts that ProcessNameUtil.getProcessName(context) equals the package name and that isMainProcess is true. Under Robolectric the app always runs as one process, so this passes however the helper works, and it cannot catch a real misdetection. prefsHelperKeepsOneSharedFile pins implementation details. It checks that getInstance(null) returns the same singleton, that writes land in a SharedPreferences file named exactly "cl_jm_file", and that getPrefs() hands back the identical object. Renaming the file or changing how the instance is cached would break it, yet callers would notice nothing. I could loosen these tests instead, but the process test cannot be made meaningful in this runtime, and a looser prefs test would just repeat the platform. I'll drop both.

Afterwards assertSame has no other caller in this file, so its import goes. The remaining view-reset test stays unchanged. The same cleanup runs through other test files. The remaining tests should pin behaviour a caller can observe, such as the chat service test that now goes through a real backend login. I still need to check whether these helpers are exercised by any flow test.